Our Robolectric tests wait for asynchronous results with hand-written polling loops, each with its own iteration count and its own way of giving up. When one of them runs out, it says nothing about what it was waiting for: the test just falls through to a vague assertion failure. Every wait should fail in one consistent way that names what never happened. This web-page test waits for the "onMeasureError" script and should get the same treatment.

Today this test loops up to 200 times. Each pass calls Screen.pass(50) and then reads shadowOf(view).getLastEvaluatedJavascript(), stopping once the script contains "onMeasureError". If that never happens, the loop ends quietly. The test then hits assertNotNull, or an assertTrue whose message is only the last script, and nothing tells the reader that the measure error never reached the page. The other tests have the same pattern with 300 passes. ChatUsers.runUntil already exists and already polls a condition.

I'll use runUntil everywhere, with a short description of what is awaited ("the measure error told to the page" here), so a timeout names its cause. The condition reads the last evaluated script twice: once for the null check and once for contains. That is harmless because it is only a read. After the wait I read the script once more, so the existing assertions stay as they are: the check for "初始化失败" is unchanged. Once Screen is no longer used, its import goes. Since runUntil throws checked exceptions, the callers in the other tests now declare throws Exception. I still need to check that this test's method declares it too. runUntil's own timeout may differ from the 200 × 50 budget here, so that also needs a look.